Controller tests that check a screen's generated page have to perform the request themselves, check that the view is "nojsp", and dig the "content" script out of the model. Each test repeats this by hand. Several more screens (table Excel, illegal reports) now need the same kind of check, so the shared test base should offer a simple way to get a screen's script.

WebTestBase already has perform, which attaches the shared session, expects status OK and returns the MockHttpServletResponse. That suits ajax and JSON calls. Screens are different: they render through the "nojsp" view with the script placed in the model under "content", so the response body is not what a test wants. DataOperateTmpControllerTest works around this by calling mvc.perform directly, passing the session again, reading getModelAndView, asserting the view name and casting the content. It never checks the status. Copying that into the new TableExcel and IllegalDetails tests would spread the same boilerplate further.

I'll add a screen helper beside perform. It uses the same session and the same OK expectation, asserts the view name is "nojsp", and returns the content as a String. Keeping that assertion inside the helper means a test fails clearly when a screen renders some other view. Once that exists, the DataOperateTmp test can drop its MvcResult import and call screen. The new tests then only have to assert on substrings of the returned script.